The tip-of-the-day bottom sheet is hard to read and maintain. The "read more" toggles keep their expanded state in a holder type, z_2, whose meaning is unclear; its flag is a field called d. The image loads chain one-letter Picasso calls, d and k, that match no documented Picasso method. Nobody can tell at a glance what these do, and the sheet is tied to unclear helper types instead of the standard Kotlin and Picasso libraries. The wanted outcome is code that reads against those well-known APIs and behaves exactly as it does today.

Today the sheet builds its content in onCreateView. In each of the two branches, video and non-video, it creates a z_2 and captures it in the click listeners. toggleMessage, toggleMessageView and toggleSubTitle read and flip its d field. When the flag is set, each toggle collapses the description to two lines and relabels the link "View more" or "Read More". When it is clear, each toggle expands to Integer.MAX_VALUE and shows "View less" or "Read Less". The image loads call Picasso.get().load(imageUrl), then d and k with the same placeholder drawable, then into.

The holder exists because a Java lambda can only capture effectively final locals, so a mutable boolean needs a box. The kp package also supplies Intrinsics elsewhere, and that is moving to kotlin.jvm.internal.Intrinsics. So z_2 is probably the Kotlin boolean ref box. Kotlin's own Ref.BooleanRef, with its element field, is the readable equivalent. In the adapters the same one-letter Picasso chain becomes error, placeholder, fit, transform and into. That matches d to error and k to placeholder, so I give this file the same names.

I could swap the box for a boolean[] of length one, an AtomicBoolean, or a field on the fragment. A field would change the meaning, though. The comment says the flag is made once per onCreateView and carries from tap to tap, so it should stay local to each call. Ref.BooleanRef keeps that scoping and the same field shape, and the Kotlin stdlib is already a dependency through Intrinsics and Function0. So the change stays a rename of types and members with no new logic.

I need to check a few edge cases. A fresh BooleanRef starts with element false, so the first tap expands the text. I must confirm z_2 also started false, or the first tap would suddenly collapse instead. Each branch builds its own ref. In the video branch, the message toggle and any other listener in that branch share one ref. In the other branch, the subtitle toggle has its own. That split must stay. The empty-imageUrl guard in the video branch stays as it is. The order of error and placeholder on the request builder does not change what is shown.

The z_2 import goes away and Ref comes in from kotlin.jvm.internal. Other files need the same treatment, and that is already happening in DocumentUploadAdapter, KycDocumentAdapter and CompanionDialogs: Picasso names, Glide's with/load/into, ContextCompat.getColor, Function0 and StringsKt. I should search the project for any other use of z_2 or the one-letter Picasso calls so nothing is left half-converted.

A test should pin down the toggle cycle. On the first tap of todReadmore, tvTodDescription goes to Integer.MAX_VALUE lines and the label reads "View less". The second tap goes back to two lines and "View more". dykReadmore should cycle tvDykDescription in the same way with "Read Less" and "Read More". Two separate sheets should not share state. For images, a test with a failing or slow URL should show ic_companion_banner_place_holder in ivTipOfDay and dykImage. An empty imageUrl in the video path should start no load.